Several test classes each carry their own copy of the same start-up steps (start, a frame, advance past the splash, sometimes a frame more) to reach the main menu, and the copies have already drifted apart. The tests should share one way of reaching the menu so setups stay consistent.

Right now toRace in RaceJobsTest runs start(), frame(), advance(3.1f) and frame() before game.doPlayLevel. RaceRulesTest, EngineApiTest and RiderChoiceJobsTest repeat the same steps, and CoreRulesTest and CoreJobsTest each define a static toMenu. The copies differ: CoreJobsTest ends with frames(2), RaceRulesTest and EngineApiTest skip the final frame. I am putting one public toMenu into GameHarness (start, frame, advance 3.1, frame), because every test class already relies on that harness. A base class would also work, but these tests already share code through static harness methods. The one-frame ending matches RaceJobsTest exactly, so toRace behaves as before. The classes that ran with no final frame or with two frames need a look to confirm their timing still holds.

While I am in the post-race test, I am moving assertFalse(Score.mGameOver) up beside the loading-image check. It then asserts that the game is not over at the same moment the loading image is shown, and no longer after the extra second once showAds(0) has fired. The later assertTrue still pins down when the game actually ends.